The buy-at-once address test only checks that the entered address goes with the order. The "导航" control on the confirm page, which lets the buyer pick a map app to reach the pickup store, is never exercised. A regression there could ship unnoticed, so the test should cover opening that map choice and dismissing it.

Right now anAddressEnteredWhenBuyingAtOnceGoesWithTheOrder hands deliverTo a way that only calls buyAtOnce(). deliverTo reaches the confirm page, enters an address for delivery and pays by WeChat. Nothing taps the navigation entry, so the map-choice sheet goes untested. The other suites getting similar dismissal checks follow the same pattern: open a sheet, close it, and confirm it is gone before the main flow goes on.

I'll put the step inside the way lambda, right after buyAtOnce(), so it runs on the confirm page before the address is entered. The step taps "导航", waits for "百度地图", taps "取消", and then waits until "百度地图" is no longer in shown(). That last check matters. If the sheet stayed up, it would block the address entry that deliverTo does next. Cancelling rather than picking a map keeps the app from leaving for an external app. The cart path in anAddressEnteredForDeliveryGoesWithTheOrder stays as it is.